Several screens pass bare integers where Android expects named constants. Visibility is set with 0 and 8, Snackbar and Toast durations are given as 0 or 1, and the no-title window feature is requested as 1. Comments have to explain what each number means, and the lint check for wrong constants is suppressed in at least one place. The goal is for these calls to state their intent directly, so readers need no decoding comments and lint can check them again. Behavior must stay exactly the same.

In PictureListFragment's loading path, an empty or null picture array makes emptyText visible and hides the grid with setVisibility(8). When there are files, the hint Snackbar is made with duration 0, then the grid is shown with 0 and the empty text hidden with 8. The options dialog calls requestFeature(1) before setContentView, with a comment explaining that 1 means no title. Each value is correct, but only a comment explains it. MyDesignFragment goes further and carries @SuppressLint("WrongConstant") on loadTemplates to hide the warnings.

I'll replace each literal with its named constant. View.VISIBLE is 0 and View.GONE is 8. Snackbar.LENGTH_LONG is 0 in the design library. Window.FEATURE_NO_TITLE is 1 and needs an import of android.view.Window. Since every constant has the same value as the literal it replaces, the compiled behavior does not change. I considered only improving the comments, but that keeps lint blind, and the constants make the comments redundant. I'll cut the comments down to the part that still adds something: the feature must be requested before setContentView.

The same cleanup belongs in MyDesignFragment, where I'll also remove the suppression and its import now that nothing needs it. ListFragment's slide panel, the Toasts in the delete-confirmed listeners (1 is Toast.LENGTH_LONG), and TextAutoFitRelView's -1, 0 and visibility literals need the same treatment. A test would check that each screen still shows the empty view and hides the grid when there is no content, the reverse when there is, and that the options dialog still opens without a title.